A few methods in the class-selection body holder take parameters whose names say nothing about what they carry. The category response parameter in the refresh and fill methods has a placeholder-style name, and the boolean on the category request method is called "id" even though it is only passed through to the network helper and is probably a show-loading switch. Readers have to trace calls to understand these arguments. I want clear, descriptive parameter names, with the Javadoc and inline comments kept in step. Behaviour must not change, and callers must not need any edits.

Right now `refreshData` forwards its `ClsBodyBean bean2` and `boolean id` straight to `fillClsTree`. `fillClsTree` clears `levelOneList`, `levelTwoList` and `levelThreeList`. If the bean is not null, it walks `bean2.data` and sorts each entry by the length of `cls_id`: 4 goes to level one, 6 to level two, 8 to level three, and any other length is dropped. Each entry is copied into a new `DataBean`. `requestClsData(boolean id, String level, String cls)` builds a `ClsInfoBean`, serialises it with Gson and hands the boolean to `RetrofitUtils.setPostSmSellQuery` along with a `ClsDataResponseCallback`.

Nothing here is broken. The trouble is that the names hide intent. `bean2` reads like a leftover temporary, though it is the whole category response. The `id` on `requestClsData` is not an identifier at all. The method never inspects it and only passes it through to the Retrofit helper, which probably uses it to decide whether to show a loading indicator. Anyone calling `requestClsData(true, ...)` cannot tell what `true` means without opening `RetrofitUtils`.

I'll rename `bean2` to `clsBody` in both `refreshData` and `fillClsTree`, and rename the boolean on `requestClsData` to `showLoading`. The Javadoc `@param` on `fillClsTree` and the comments that mention the old names need the same update, otherwise the docs point at parameters that no longer exist. I could also rename the `boolean id` on `refreshData` and `fillClsTree`. In the parts of `fillClsTree` I'm editing, that flag is only received and never used, and its meaning further down is not obvious to me. I'll leave it as `id` for now rather than guess a name that could turn out wrong. I'd need to read the rest of `fillClsTree` before renaming it.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no changes. Since these are ordinary methods, I don't expect anything to look them up by parameter name. Still, I'll do a quick project search for `requestClsData` and `refreshData` so any call-site comments that describe the flag can be reworded to match. The method bodies keep exactly the same statements, so the same data flows through.

Some edge cases are worth noting as things this work leaves untouched. A null `clsBody` still skips parsing and goes on to the adapter update. A null `cls_id` still throws inside the loop, and the catch then abandons the whole fill. A null `pro_zk_value` still becomes the text "null" through the `+ ""` concatenation. Those behaviours belong to a separate discussion and are not part of this rename.

A test should pin down that nothing moved. Feed `fillClsTree` a `ClsBodyBean` with entries whose `cls_id` lengths are 4, 6, 8 and something else. Check that each lands in the right list, that the odd one is dropped, and that the lists are cleared between calls. Give one entry a null `pro_zk_value` and check it is stored as the text "null". For `requestClsData`, if `RetrofitUtils` can be substituted, assert that the boolean reaches `setPostSmSellQuery` unchanged for both `true` and `false`, along with the query name "GET_PRO_CLS_DATA".